In the receive-bank-card screen, a few names say nothing about their purpose. The method that builds the transfer-detail dialog is just a numbered copy of the confirm-dialog builder, and the random cents digit in setTail sits in a bare `i`. Rename these so the screen is easier to maintain. Behaviour must not change.

Right now onCreate-style setup calls initNet and then initDialog2. That method creates an AlertDialog, inflates dialog_transfer_detail and binds it through OfflineChargeFragment.ViewHolder. Next to initDialog, which builds mConfirmDialog, the name initDialog2 gives no hint of which dialog it makes. I'm renaming it initTransferDialog to match the layout it inflates, and updating its one call site. I'm not merging it into initDialog with a parameter. The two builders set different fields and use different views, so a rename is the smaller and clearer step.

In setTail, `i` holds a digit from 1 to 9 that is appended to chargeMoney as a decimal tail to form mChargeMoney. Naming it `tail` makes that intent plain. The arithmetic, nextInt(9) % 9 + 1, stays exactly as it is.

Both methods are private, so the only thing to check is that no other reference to initDialog2 remains in this class. There is no logic to test. A check that the transfer dialog still opens, and that mChargeMoney still ends in a digit from 1 to 9, is enough.